In the full music player, swiping from the now-playing page to the discover mood options and then applying a new mix leaves the player page broken. The bottom bar and the three-dot menu stay faded out, and the action buttons stay slid down. After a new mix is applied, the now-playing controls should show again and respond to touches.

In the ViewPager's onPageScrolled branch that puts the now-playing page back, I set the translations for bottomPanel and rl3Dot from currentPosition. I also hide backgroundImage and bottomShadow there. A swipe toward discover fades bottomPanel and rl3Dot out and slides controlsLayout down. The swipe back normally undoes this. When Apply starts a new mix, though, the pager returns without that swipe, so the faded alpha and the shifted controls are never restored.

The fix is to reset those values in the same branch that already handles this state. That means bottomPanel and rl3Dot go back to alpha 1 and controlsLayout goes back to translationY 0. The same branch also covers a normal scroll back, where the values are probably already at these resting values, so the reset is harmless there.

The test swipes to the options, checks that High, Energetic and Apply take touches, and applies the energetic mix. It should then confirm that the now-playing controls show and take touches again.